`VehiclesRepository.loadVehicles` is built on unreadable one-letter calls (`g()`, `D()`, `r`, `z`) and a static policy-filtering helper. Other presenters and models now use named data-fetching calls. This repository should use the same readable style, and still return the same vehicles built from the customer's active policies.

Right now `loadVehicles` chains `customerInfoModel.g()`, then `.D()`, `.r { ... }` and `.z { ... }`. From what the lambdas do, these are probably fetch, first-or-error, flatMap and map. The chain takes the contact info, asks `api.getVehiclePolicies` with its `idCode`, and filters `response.policies` through `Policy.onlyValidLatestPolicies` with `getActiveStatuses()`. `HORTransformer.policiesToVehicles` then turns the result into vehicles. Other callers are moving to `fetchData()` followed by `firstOrError()`. I want this chain written the same way, with ordinary RxJava names.

I'll switch to `fetchData().firstOrError().flatMap { }.map { }`, so the `Single` shape stays the same. An empty stream should still fail as an error. The filter becomes `response.policies.onlyValidLatestPolicies(getActiveStatuses())`, imported from `Policy.Companion`, so I need to check that it exists there as an extension. A test should pin down that only policies with active statuses become vehicles, and that an empty or failing contact-info stream produces an error.